On pages where the linkparam tag is used more than once, a link can carry a parameter value left over from an earlier use of the tag. If a previous use took its value from its body or from a bean lookup, a later use with no body and no value attribute gets that stale value instead of "null". Each use should take its value only from its own body, value attribute or bean.

Today the tag keeps its result in the `value` property. `doStartTag` calls `setValue` with the bean's property when `name` is set. The end-of-tag code calls `setValue` with the body string when the body is non-empty, or with "null" when `getValue()` is null. It then passes `getValue()` to `addRequestParameter` under `getId()`. Since the container may pool and reuse the tag instance, that overwritten `value` carries into the next use. The container treats `value` as the attribute it set. When a later use has no value attribute, the old body or bean result is probably still there, and the "null" fallback never applies.

I will keep the attribute untouched and compute the result in a new private field, `paramValue`. At the start of each use, `doStartTag` seeds that field from `value`. The bean lookup overwrites it. The body overrides it when non-empty, and the field falls back to "null" when nothing else supplied a value. Precedence stays as it is: non-empty body first, then the bean or the value attribute, then "null". A test should reuse one instance across two uses: first with a body, then with no body and no value. The second parameter must come out as "null".